SplashActivity's checkStatus hands its background and main-thread work to schedulers through unclear, opaque names. Nobody can tell which thread each block runs on. Several other screens use the same pattern. The splash screen should say plainly that the status check runs on an IO thread and that the offline toast and the move to MainActivity run on the main thread. Behaviour stays as it is.

Right now checkStatus hands a Runnable to b.b.g.a_2.b().a(...), which I take to be the background scheduler. Inside that block, the offline toast and the final goMain() each go through b.b.a.b.a_2.a().a(...), probably the main-thread scheduler. When the device is offline the block shows the toast and sleeps for a second. When it is online it stores the enabled status through mPreference. In both cases it then opens MainActivity. The behaviour is fine; only the names are unreadable. I'm replacing them with the named RxJava calls: Schedulers.io().scheduleDirect for the outer work and AndroidSchedulers.mainThread().scheduleDirect for the toast and the navigation. That needs the two new imports.

I'm keeping plain scheduleDirect with Runnables and not rewriting this into an Observable chain, so the sleep, the branching and the ordering stay exactly as they are. The same swap is happening across the other activities and fragments, including observeOn/subscribe and CompositeDisposable. So this file should just follow the shared pattern. A test should check three things: offline still shows the toast and leaves the stored status untouched, online saves the status, and both paths end on the main thread by opening MainActivity.